The profile repository no longer builds against the current app-wide storage, the producer-source helper, the patient-creation flow and the patient API. Their names and signatures have changed underneath it. It needs to compile again and behave as it does now. That means keeping the current patient in storage, flagging a home refresh only when the patient really changes, creating a patient from the entered details, and loading the patient list on the first sign-in.

Right now getPatient and setPatient read and write storage.patient. setPatient compares the old value before assigning and raises the home update request only when the patient differs. The storage now exposes the selected patient as currentPatient, so both methods have to move to it. I'll keep compare-then-assign in setPatient, because the old value must still be read before it is overwritten. Otherwise a changed patient would stop triggering home reloads.

The create-patient method wraps a CreatePatientFlow instance directly in ProducerSource. Elsewhere ProducerSource is now built from a one-argument function taking a continuation, for example a repository's suspend loader passed as a method reference. So I'll wrap a suspend lambda that builds the flow and calls its create() function, and cast it to the one-argument function type the constructor expects. The flow's parameters were also renamed. email now goes to address and name goes to firstName. Mixing up the two string fields would compile silently, so I need to map them carefully.

patientApi.getPatients() is consumed both in the cache-refreshing loader and in the first-auth check. The loader stores the result in the session cache and returns it, and the first-auth path checks for a single patient. Both need a List<Patient>, so I'll cast at the call. That cast is unchecked, which is probably acceptable because the API yields patients. Tests should check that setPatient raises the update request only for a different patient. They should check that the created patient receives the email as address and the name as firstName. They should also check that the first-auth path still returns null once isFirstAuth is false.